The navigation service class produces several IDE and lint warnings that make real problems harder to spot. In a few places a plain null argument is wrapped in a cast to a collection type, such as a set or list of strings, when calling methods that add a waypoint or report waypoint changes. In the two methods that report the media player's current playback position, the value goes into a local variable only to be returned on the next line. Please clear these warnings so the code reads more simply, with no change in behaviour.

Today the service passes `(Set<String>) null` to `addWaypoint` in two places. One is the loop that also calls `mRoute.addWaypointsSafe` for the additional route, and the other is where a waypoint is added to `rt` before `downloadResourcesForWaypoints` runs. It also passes `(List<String>) null` to `notifyWaypointsChanged` when the nearest waypoint changes in free-ride mode. The casts only matter if the compiler must choose between overloads at that argument position. The IDE flags them as redundant, which probably means each of these methods now has a single applicable signature there. Separately, `invitationCurrentPosition` and `waypointAudioCurrentPosition` each store `mMediaPlayer.getCurrentPosition()` in a local `currentPosition` and return it right away.

The fix is to drop the casts and return the call's result directly. The inlining is trivial. The call still sits inside the same try block, so the `IllegalStateException` handler with its `sendDebugInfo` message still catches failures the same way. I prefer this to suppressing the warnings, because suppression keeps the noise in the code and hides any future real ambiguity.

The cast removal needs care before I rely on it. I still need to confirm that `addWaypoint` on the route type and `notifyWaypointsChanged` have no other overload that takes a reference type in that same position. If two such overloads exist, a bare null either fails to compile as ambiguous or, worse, resolves to whichever overload is most specific. That could route the call somewhere different from the one the cast picked. The compiler catches the ambiguous case, but the silent case needs me to look at the declarations. The call on `additionalRoute` and the call on `rt` may be on the same class, but I should check both. No other files need to change, since no signatures change.

For testing, a clean build is the main check that overload resolution still works. A behavioural test should pin down that adding a waypoint with a null filter still adds it to the route. It should also check that the free-ride nearest-change path still calls `notifyWaypointsChanged` with the waypoint count for both index arguments. The position methods should keep returning the player's position, and when the player throws `IllegalStateException` they should keep falling through to the same error path.